FaceStatusTask goes through unreadable helpers to reach the face screen and the event bus: FaceDistinguishActivity.getBigType, FaceDistinguishActivity.runDistinguish and d_2.a().b(...). This makes the timer logic hard to read and maintain. It should read plainly and keep exactly the same behaviour for each bigType value.

Today run() fires on the timer's thread. When the activity's big type is "1" it calls the static runDistinguish helper. When it is "2" it posts a FaceFinishedEvent through d_2.a().b(...) and then finishes the activity. Any other value does nothing. From how it is called, d_2.a() is probably the default EventBus and b() its post, so I can say that directly with EventBus.getDefault().post. I'll call the activity's bigType field and its runDistinguish method directly instead of going through static accessors.

That means bigType and runDistinguish on FaceDistinguishActivity must be visible to this package. That still needs checking, since they may be private today. If the static accessors end up unused, they can go. The rest stays as is: the "1"/"2" order, the post happening before finish, and the no-op for other types. A test should check that type "2" posts exactly one FaceFinishedEvent and finishes, that "1" only runs distinguishing, and that other values do nothing.